Several Robolectric test classes each carry their own private copies of the same list-row, row-tap and search-bar helpers. Those copies have already drifted apart. The helpers should live in one place that every test class shares, so that list and search interactions behave the same in every test.

DirectoryTest has private static row, tapRow and search helpers. DMTest has its own row and tapRow, but its tapRow does not call idle() before reading the next started activity, unlike the DirectoryTest version. FeedsTest builds rows through feeds.mAdapter, and both it and DMTest type into searchKeyword by hand. I'll move row, tapRow (with idle()) and search into AppTestBase as protected static methods. Every test class already extends that base, so they can call the helpers directly. This is better than a separate utility class, because the base already holds idle(), scrollToEnd and shadowOf-style plumbing.

In DirectoryTest the three private helpers go away, along with the EditorInfo and EditText imports they alone used. The other imports need a check before I drop anything else. One risk is that DMTest's tapRow gains an idle(), which could change when started activities are seen. FeedsTest's row now goes through the ListView's adapter instead of mAdapter, which is probably the same object. The existing assertions in all three classes should pass unchanged and show that this is a pure refactor.